On the home screen, the live TV list ignores the adult-content setting. While adult channels are blocked, their category tab (for example "Adultos | XXX") still appears among the live tabs, and the blocked channels can still be found through search. Both should hide adult channels while the setting is off. After the user turns on "Liberar canais adultos" in Configurações, the adult tab should appear, and it should do so without restarting. The tabs should also follow the stored group overrides. The player's zap list should contain only the channels that are actually visible.

Today LiveTvList takes a list of ChannelGroup and builds its own tabs with ChannelOrganizer.organizeLive. The home screen passes it ChannelOrganizer.buildGroups(state.live, channelPrefs). Neither path reads the adult setting, so blocked channels leak into the tabs. The search corpus combines state.movies, state.series and state.live, so they leak there too. The zap list for an opened channel comes from buildGroups again, so it can contain channels the user cannot see.

I want one place to decide the tabs. The home screen can combine state.live with the organization-preferences flow and the adult-enabled flow, then run OrganizeGroupsSuspend. That gives a live list that updates when the setting changes. LiveTvList should then accept ready-made tabs (List<ChannelCategoryTab>) and stop organizing on its own. I could instead thread the adult flag into LiveTvList and filter there. That would still leave search and the zap list needing their own filtering, and the rules would drift apart. Inside LiveTvList the flat channel list becomes the last tab, "Todos os canais", which holds every visible channel. openChannel can draw on the same last tab, so the zap list matches. Search should use AdultContentPolicy.visibleChannels instead of raw state.live. An empty tab list has to fall back to an empty channel list.

Other callers change as well. The Java-side LiveTvScreen wrapper now calls organizeLive itself before passing tabs, and LiveTvScreenTest passes tabs. A home screen test should cover the full flow. With an adult channel cached, no tab starting with "Adultos" shows, and searching "adulto" gives the empty-result message. After "Liberar canais adultos" the adult tab appears. The test must then reset the process-wide setting to false.